In M35BlueManager, the local string that builds the field-62 payload is named bit60, but its value is stored under the "bit062" key. The mismatch is misleading when reading or debugging the field assembly next to bit063. Rename the variable to match the field it feeds. The bytes sent must not change.

The code builds temp from fixed segments, deviceSN, acount, a length-prefixed tusnEnc and getDealVersion(). It then prefixes temp with "A2" and its three-digit length and appends the A5 location block, built from the longitude, the latitude and "GCJ02". The result is hex-encoded from its default-charset bytes and put into managerMap as "bit062". The variable holding it is called bit60, which suggests field 60. Anyone tracing which field carries the TUSN and location data could be misled, especially since the next field is written as bit063.

I will rename the local to bit62 in its declaration and in its single use in the put call. It is a method-local variable, so no other code depends on the name. I'm leaving the string contents, the length handling and the encoding alone, so the generated value stays byte-for-byte the same. Nothing else needs to change. An existing test of the bit062 output, if there is one, should pass unchanged. If not, a test that pins down the exact hex for fixed inputs would confirm the rename is behaviour-neutral.